The player's job tests check that an episode whose download plays offline offers "Load live sources" and reports a failed load. No test covers deleting that download from the player. I want a test where the player opens on a downloaded episode, the user taps Delete and confirms, and the download is then gone from the repository. The player's chip should go back to offering Download. This guards a path that users reach directly.

The test class opens the player over home through PlayerRouterEvent.OpenPlayer for episode 101 after `download(101)`. One of its existing tests shows only the live-sources offer and its failure message, "Unable to load live sources. Please try again.". The delete path on the player has no test. In it, the Delete chip opens a "Delete download" question, and its own Delete button removes the file. A regression there would go unnoticed. I add another test in the same class because it needs the same setup: a download that plays offline for an episode the server does not know. I also extend the class doc to mention it.

The test opens the player and waits for "[Delete]" in the dump. It clicks Delete and waits for "Delete download". It then clicks Delete again, which should hit the dialog's button because the chip is probably behind the dialog; that still needs a check. After that it polls DownloadRepository2 from Koin, through a blocking call, until getDownload(101, "sub") returns null. Last, it waits for the chip to read "[Download]". So the test pins both the stored state and what the user sees, and a stale chip would fail it. The "sub" language key is presumably what download() stores, which is also worth checking.